On the material share screen, tapping WeChat friend or Moments starts the share right away, before storage permission is granted. The cancel button does nothing, where it should close the screen like the close icon does. When saving the picture fails, the loading indicator stays up behind the failure toast. All three should behave properly.

In onMultiClick, the friend and Moments branches set scene and shareType and then call shareWebpage() immediately, followed by requestPermissionsWithRationale(storagePermissions, permissionRationale). So the share fires before the user has answered the permission prompt, and it probably fires a second time once the permission callback completes. I'll drop the direct shareWebpage() call from both branches and leave the permission request as the single entry point. I still need to check that the permission-granted path really goes on to shareWebpage() for these scenes. If it doesn't, removing the call would break sharing completely.

The cancel view mCancel has no branch in the when, so it falls through to else. I'll add it next to mCloseIv so both call finish(). In the save-failure branch, the code shows the fail toast and restores content with MultiStateUtils, but it never dismisses the loading dialog. I'll call hideLoading() there.

Tests should check four things. A share tap doesn't share until permission is granted. A granted permission leads to exactly one share. Cancel closes the activity. A failed save leaves no loading indicator on screen.